The stream-account repository no longer builds against the current shared account model and preferences editor. The account's fields now carry different names, and the editor's pending-change fields are no longer typed as a set and a map. Saving, removing, clearing and looking up accounts must work again. Accounts must keep being written under the same preference keys ("host", "m3u", "srv", "exp", "trial", "max", "fmt" and so on), so accounts users already saved still load after an update. Matching a stored account against the server's sources must keep comparing the same connection details.

Right now the repository edits preferences through an Exchange returned by _prefs.edit(). It queues removals in exchangeEdit.codec and pending values in exchangeEdit.result, then calls commitEdits. saveAccount writes every field of a StreamAccount under accountKey(id, suffix), reading streamAccount.host, m3uUrl, server, expiresAt, trial and formats. The lookup by signature calls ListBuilders.signature on each stored account and compares the result with the given string.

This no longer compiles for two reasons. The StreamAccount model in the shared domain package names its fields url, playlistUrl, serverId, expiresAtMs, isTrial and allowedOutputFormats. Exchange also serves other roles, so its codec and result fields are probably declared loosely rather than as Collection and Map. The store that opens the editor, PrefsStore.edit, fills codec with a LinkedHashSet and result with a LinkedHashMap, so at every use here they really are a collection and a map.

I could narrow the field types on Exchange itself, but that class is shared with unrelated code, so that is the wrong place to change. I will cast at each use instead: Collection for codec, Map for result. That covers the legacy-key migration loop, clear2, the per-account removal loop, and the trial flag write in saveAccount. For the model, I will only rename what I read. The preference key strings stay exactly as they are, because they define what is already on disk. For the signature I will call ListBuilders.signatureOf, which builds type name, url, username and playlistUrl joined by "|". It leaves out id, name and password, so the same source matches even after a rename. Whatever produces the string this lookup compares against probably has to use the same format, and that still needs a look.

The existing null handling must stay intact. A null expiresAtMs is passed to putUpdate as null, not as the text "null", and maxConnections works the same way. An empty joined format list is stored as null rather than an empty string, via the I1 check. The trial flag is first dropped from the removal set and then put as a Boolean straight into the values map, so it must still come out as a Boolean. On the in-memory map, PrefsStore.getBoolean reads anything that is not a Boolean as false. In clear2, both the removal set and the values map must still be emptied before commitEdits(true), and the separate "zenlevia_active_source" preferences are still cleared there.

Other call sites that read the old StreamAccount field names probably need the same renames. I also need to check that nothing else still calls ListBuilders.signature. The load path that turns preference keys back into a StreamAccount must map "host" to url, "m3u" to playlistUrl, "srv" to serverId and "exp" to expiresAtMs. Otherwise saved data would silently come back empty.

A test should save an account into a PrefsStore backed by the in-memory map, then check the exact key/value pairs. url goes under "host", playlistUrl under "m3u", serverId under "srv", and the trial entry is a Boolean. A null expiry and an empty format list should leave no string value behind. Deleting one account should remove all of its field keys, and clear2 should leave the store empty. Finally, two accounts that differ only in name or password should give the same signatureOf, so the lookup finds the stored one.